Several files import libGDX's Rectangle under the alias i_2, so layout code reads as i_2(x, y, width, height) and fields are typed i_2. That alias hides what the type is. Every use should read plainly as Rectangle, with no change in behaviour.

In LevelInfoLayout, com.badlogic.gdx.math.Rectangle is imported as i_2. The constructor parameter bottomRect is typed i_2, and createLevelInfoView builds its area with i_2(x, y, width, height). The same alias turns up in GridParams, MultiplierParams, GridViewFactory, HighScorePanelLayout and GameOverOverlayLayout. It is unclear why the alias exists. It only adds a lookup step for anyone reading the layout code. I plan to import Rectangle by its own name and replace each i_2 in type and constructor positions.

Keeping a clearer alias would leave the indirection in place, so I prefer the plain name. Before doing it I still need to check that nothing in these packages declares a Rectangle of its own that would clash. GridViewFactory already aliases GridParams to GridLayoutParams, and I will leave that alias alone. Because the type is the same, callers and behaviour do not change. A compile across all the touched files is the main check. An existing layout test that checks the rectangle bounds should still pass unchanged.